The novel tab fragments still override Fragment lifecycle and visibility hooks through short, unclear names like e(boolean), g(boolean) and c(). Tabs also never get a reference to the hosting activity. These hooks should use the standard Fragment API names, so they run as framework callbacks and the code stays readable.

In NovelTabFragment, after creating the tab, the code calls setTabIndex(2) and then setTabIndex(c()) right away. The second call overwrites the fixed index with whatever c() returns, and it is unclear what that is. The overrides e(boolean) and g(boolean) only forward to the superclass under the same opaque names. They would not line up with the real Fragment hooks unless the base class happens to use those names. I'm renaming them to onHiddenChanged and setUserVisibleHint. I'm also replacing the second setTabIndex call with tab.attachActivity(getActivity()), so the index stays 2 and the tab gets its activity.

The same renaming has to happen wherever these names appear. NovelTabPagerAdapter calls owner.c() and owner.f(). NovelTopTabFragment uses H/M/N/P, a(...) and S(), and those move to lifecycle callbacks that call super, getString and requireContext. The renames should stay consistent across the other files. getActivity() can return null before the fragment attaches, so attachActivity probably needs to handle null. A test should pin down that the tab keeps index 2 after creation and receives the activity.